Several mining-team screens show stale state after the data changes. When a member is removed from the team, the count popup over the members bar stays where the old count was. When the last member of the "unreached" tab meets the standard and the list is refreshed, the old rows stay. When a user is removed from a team and reopens "my teams", the team may still appear. Removing a member can also name whichever row was tapped last, not the one confirmed. The screens should always reflect the latest server reply, and tests should pin this down.

In the presenter, a "/mineTeam/myMember" reply with an empty or missing "list" keeps the previous members on purpose, per its comment. So when the last unhealthy member becomes healthy, the unreached tab keeps showing them. PopProgressBar calls showAsDropDown on a popup that may already be showing. A PopupWindow that is already showing does not move, so the popup sits at the old progress point after the count drops. Both removal flows store selectedMember at the moment of the tap. The later fire reply reads its name from there, so tapping a second row before the reply changes which name is reported. In MyMiningTeamView a level-0 rebind hides the grade icon, and nothing makes it visible again.

The fixes follow those causes. Every myMember reply should clear and refill members. The popup is dismissed before it is shown again, and also when the bar leaves its window, so no popup outlives the screen. selectedMember is assigned only in the confirm click, so the reply names the member actually fired. I prefer that to a per-request map, because the dialogs already capture info in their closures. The grade icon is set visible before the level switch, so only level 0 hides it. The QR share currently skips writing when the file exists, which keeps an old image. It should write on every share, using try-with-resources so the stream is closed even if compress throws.

For the test class, I extend the my-teams case. The user joins the captain's team by wid, the screen is reopened with newIntent, and it waits for add_team_layout. Then the user is fired through "/mineTeam/fireTeam", the screen is reopened again, and it waits for no_add_team_layout. Which part of the my-teams code keeps the stale team still needs a look, probably in files other than these. I do not want to assume it is only the grade icon.

For the popup, I record its window x before the kick and assert that it is smaller once progress reaches 2. The popup is a private field with no accessor, so a small helper reaches it by reflection on "popup". It reads the x of the content root view's WindowManager.LayoutParams, which is where showAsDropDown places the window. That couples the test to the field name, which is acceptable for a test-only helper. It also depends on the shadow window layout reporting that x.

For the unreached tab, I mark "组员2" healthy in the fake backend and trigger onRefresh on the unreached presenter's view. Then I wait until its members list is empty. Before the fix this would wait forever, because the empty reply leaves the old entries in place. The selected-member and QR changes are not covered by these additions. They could later be tested by tapping a second row before the fire reply arrives.